When a pupil disappears from the SOL export, the sync deactivates the matching library user by expiring their reader registration as of yesterday. If the library has already deleted that pupil's reader account, the next sync should leave the account deleted. Instead, the sync sends a reader account for the pupil again, which can make them a reader once more. A user with no live reader account should stay that way when SOL drops them.

In SolUserLoader, the request built for a database user with no SOL match always carries one reader account. That account has its registration expiration set to yesterday, and the request holds nothing else besides the id. The intent is to deactivate without deleting. The trouble is that it is attached no matter what the user has now. If the library has deleted the reader account, which in the database means ctenari.je_povol is false, the edit still carries a reader account. Probably that makes the person a reader again, which defeats the library's deletion. The fix I want is to attach the expiring reader account only when user.getReaderAccounts() is non-empty. I'm assuming the loaded user lists only live accounts, so a deleted one doesn't count; I should check that. I'd rather skip the account entirely than try to tweak the expiring one, because any reader account in the request risks creating one. I'll also update the comment to say it goes only to users with a live reader account.

For the test in SolSyncJobsTest, I'll add pupil sl16 to the export and sync. Then I mark his ctenari row je_povol = false, return to the starting export, and sync again. The test should assert a 200 response and that the only je_povol value for his fk_uziv is still "false". Cleanup has to run in a finally block. It restores the export and deletes his rows from uziv_kontakty, vaz_cten_pujc, ctenari, uzivatele and osoby so other tests stay isolated.